Track durations in the Tidal search results, and in other lists and the device controller, are formatted through a utility whose class and method names (`e`, `a`, `d`) are unreadable. Callers should use the descriptively named time-string helpers, so that the code is understandable and easy to maintain. Displayed durations must not change.

In the Tidal search adapter, each row's duration is currently set with `e.a(item.duration)`, imported from `org.teleal.cling.model.e`. The name says nothing about what it does. Elsewhere, `e.d` parses a time string into a number in `DeviceController`. The utility class now exposes `ModelUtil` with `toTimeString` and `fromTimeString`. I'm switching the import and the call here to `ModelUtil.toTimeString(item.duration)` instead of keeping a local alias. That way every caller uses the one readable name. Nothing else in the binding changes, including the skipped playing-track colour when there is no current device.

The other callers have to move at the same time, or they stop compiling once `e` is gone. These are the Tidal track adapters, the WhatsNew adapters, the album-info and favourites adapters, `CurrPlayListActivity` and `DeviceController`. They keep their own argument scaling: some divide by 1000 first, and this adapter passes `item.duration` straight through. A test should check that the search row shows the same formatted string for a given `item.duration` as before.